The bk message class, like its sibling message classes, does not build against the current protobuf nano runtime. The runtime's ExtendableMessageNano is generic, and its parse, write and clone methods have different names and checked exceptions from what bk assumes. bk needs to compile against that runtime again and keep its behaviour. Parsing, serialising and copying must work the same as before, with clone returning a bk.

Right now bk extends a raw ExtendableMessageNano. It overrides b() and c() as the clone hooks and has clone() return Object. All three just delegate to e(), and e() copies the message by calling super.b(). mergeFrom declares no exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. None of this matches the runtime the project now builds against. There the base class takes the message type as a type parameter, cloning goes through a covariant clone(), and the read and write paths declare IOException. The fix is to parameterise the superclass as ExtendableMessageNano<bk> and drop the b() and c() overrides. clone() becomes the single override and returns bk. e() calls super.clone() and keeps its CloneNotSupportedException handling. mergeFrom and writeTo declare java.io.IOException.

I'd rather not bolt wrappers on so the old names stay alive, because the base methods they override probably no longer exist in the runtime. Anything that still calls b() or c() on these messages needs checking. The same edit applies to be, bf, bg, bh, bi and bj, and probably to more files. A test should round-trip a bk through writeTo and mergeFrom, including the repeated float fields 7 to 9. It should also confirm that clone() returns a separate bk with equal contents.